The customer-service link opened from the floating menu fills its "sname" and "role" parameters from SdkConfig.deviceModel and SdkConfig.deviceBrand. Those fields actually hold the game server and role the integrator passes to updateUserInfo. Misleading names like these invite misuse. The link should read from clearly named fields.

Right now updateUserInfo stores productName in SdkConfig.deviceModel and modelName in SdkConfig.deviceBrand. MenuView then URL-encodes them as "sname" and "role" when it builds the Customer URL in the branch that puts V=1021. Both defaults are "unknown". The data is right, but the names say device model and brand, which is not what they hold. Several other SdkConfig fields have the same problem: loggingEnabled really decides whether to hide the nav bar, autoLoginEnabled chooses between the FloatViewManager path and the FloatViewService path, and retryCount holds a logo resource id. So I'm renaming the whole set rather than only these two.

For MenuView this means reading SdkConfig.gameServerName and SdkConfig.roleName in the same spots. The parameter order and encoding stay the same, so the URL the server gets does not change. FloatWindow builds the same URL and needs the same update, along with every other use of the old names. A test should call updateUserInfo with a server and a role, then check that sname and role in the built URL carry those encoded values.